This file imports `disposables.DisposableContainer` and `viewmodels.ViewModelLoader`. Those packages probably don't exist in the project, so the file doesn't compile. It needs to point at the real disposable-container and view-model helper classes so the module builds again. The file's own code should stay unchanged.

The file imports `DisposableContainer` from a `disposables` package and `ViewModelLoader` from a `viewmodels` package. Sibling files use different packages for the same two names (`rx.DisposableContainer`, `lifecycle.ViewModelLoader`, `support.ViewModelLocator`). That suggests these bare package paths probably don't resolve to anything, which is why the build fails. The project already uses RxJava's `io.reactivex.disposables.CompositeDisposable` directly, and it has `app.ui.util.MultiTypeHolder`, which other files import by its own name.

I'll keep the local names and alias the real classes: `CompositeDisposable as DisposableContainer` and `MultiTypeHolder as ViewModelLoader`. Renaming every usage in the body would be a larger edit. Aliasing fixes only the imports, and the other files being fixed use the same approach, so the result stays consistent. One thing still needs checking: every call made on these names in the body must exist on `CompositeDisposable` and `MultiTypeHolder`. A clean compile of the module is the real test.